Samsung Pay support needs a place to keep its partner service id and the last readiness status that was read. Today there is none. A build with no service id should keep Samsung Pay hidden instead of offering a method that cannot work.

Right now PaymentConstants only carries method keys such as SAMSUNG_PAY_AE, next to the Google Pay and Careem keys. It has nowhere to hold the Samsung Pay partner service id that PartnerInfo needs. It also has nowhere to remember the status that PaymentsUtil gets back from the Samsung SDK. So the code that decides whether to list Samsung Pay has nothing shared to read. I am adding two mutable statics: samsung_Service_ID and samsung_Pay_Status. They are not final, because the service id may be filled in at build or run time and the status changes whenever it is checked again.

The service id defaults to an empty string, and an empty id should mean "not ready" so the method stays hidden. The status defaults to -1, which means unchecked, and that reads the same as not supported. I am writing the code meanings into the doc comment: 2 ready, -357/-356 setup or update needed, 0 not ready, -1 not supported or unknown. PaymentsUtil and the payment-method screen still need a look to confirm they follow these meanings. A test should check that an empty id keeps Samsung Pay hidden, and that only status 2 shows it.